Claiming the YouTube reward from Verify and Earn credits the coins but clears the stored Telegram link instead of the YouTube link. As a result the Telegram task disappears without having been claimed, and the YouTube task keeps being offered. After any successful claim, only the task that was actually claimed should stop appearing. Each kind should be creditable once, including after user data is loaded again.

SocialShare in FirstLoad sends the claim. On a true flag it always calls SaveData.setTelegramLink(context, "") and stores data.final_balance as the new balance. The kind being claimed lives in the field IsTelegramYouTube, but the success path never reads it, so a YouTube claim wipes the Telegram link. I can't just read IsTelegramYouTube in the response handler. onResume resets that field, and the response can arrive after onResume has run. So I capture it into a final local, claimed, when the request starts. I then clear the YouTube link when claimed is "youtube" (case-insensitive) and the Telegram link otherwise. Matching the existing if/else shape keeps Telegram as the default, which is what the startup Telegram dialog relies on. The comment near that dialog in onCreate should say a Telegram claim clears the link, not any SocialShare.

A test should claim YouTube first and check four things: the coin label shows "+ 20 Coins", the balance reaches 20, the YouTube link is empty, and the Telegram link is untouched. Claiming Telegram next should bring the balance to 40 and record two socials on the server. It should then reload user data and confirm both task rows in Verify and Earn are hidden. Whether GeuUserData re-populates links that were already claimed still needs a look, because that reload check depends on it.